The edit (pencil) icon in the team preview bottom sheet does nothing useful. When the sheet is opened in edit mode from the right place, tapping it runs an empty branch and leaves the user on the preview. Tapping edit should open the team-building screen with this team loaded for editing.

Right now the imgEdit click handler in TeamPreviewBottomSheetFragment checks `isEdit == 1 && from`, but that branch has no action. The `else` branch calls dismiss(), so the icon only closes the sheet in the other cases and does nothing at all in the case that matters. The team-building screen is TeamCreationActivity. It reads MATCH, CONTEST_TYPE, TEAM_ID and IS_EDIT from its intent, and IS_EDIT 2 means editing a saved team, while 1 means cloning one. I think starting that activity from the empty branch is the simplest fix, and it follows the same intent pattern MyTeamsFragment uses to launch it.

I will pass teamId, match and matchType from the fragment's existing fields, and IS_EDIT 2 so the team is edited, not cloned. The condition and the else-dismiss stay as they are. One open question is whether the sheet should also dismiss after launching. A test should pin down that with isEdit 1 and from true, the click starts TeamCreationActivity carrying the team's id and IS_EDIT 2, and otherwise the sheet is dismissed.